The app-open show callback still extends a base class with an unclear name, `u_2`, and overrides methods called `a`, `b` and `c` that take an error type with an unclear name. Which SDK event each method handles is unclear, and it depends on internal types rather than the public ad SDK. I want it built on the standard full-screen content callback from Google Mobile Ads, with the usual shown, dismissed and failed-to-show methods. Its behaviour for each kind should stay the same, so it matches the other ad callbacks being moved over.

Today `AppOpenShowCallback` extends `u_2` and overrides `b(zv0)`, `c()` and `a()`. In `b`, kind 0 ignores the failure and leaves `showingAd` unchanged. Any other kind logs `adError.E` cast to `String` and `adError.D`, then invokes the `Function0` held in `target` if it is non-null. In `c`, kind 0 sets `showingAd` to true on the `AppOpen`. `a` handles dismissal. The only link to the real SDK events is these single-letter names and the unclear `zv0` type, so reading the class means guessing which event is which.

I am changing the base to `FullScreenContentCallback` and renaming the overrides to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I could keep the internal types and only add comments, but that leaves the coupling to unclear internals in place. The sibling callbacks (`InterstitialShowCallback`, the load callbacks, the native and banner listeners) are moving to the public classes at the same time, so this class should follow. The failure log now uses `getMessage()` and `getCode()` instead of the raw field reads and cast. The message and code in the log stay the same, and a null callback is still skipped.

Anything that calls `a`, `b` or `c` on these callbacks directly, or builds a `zv0`, needs a look and probably an update. Tests should check four things. A show failure with a non-zero kind invokes the callback and logs the message and code. A kind-0 failure leaves `showingAd` untouched. The shown event sets `showingAd` to true for kind 0. Dismissal behaves as it does now for both kinds.